In the news filter highlight list, when a saved search key changes only in letter case, its row keeps showing the old text until something else forces a redraw. The row should show the key exactly as entered, while toggling selection keeps its quick in-place update.

Right now `areContentsTheSame` in the adapter's item callback compares only `isSelected`, and `getChangePayload` always returns the new selection flag. The cause is probably in `areItemsTheSame`, which likely matches rows by key while ignoring case; that needs a check. If so, "apple" and "Apple" count as the same item, and with only selection compared their contents count as equal too. DiffUtil then dispatches nothing, and the row never gets the new text.

I'll add `searchKey` equality to `areContentsTheSame`. Simply adding it is not enough, because `getChangePayload` would still hand the three-argument `onBindViewHolder` a selection flag, and that path only updates selection. So the payload must be null when the keys differ, which forces a full rebind. When only selection changes, the payload path stays as it is. The keyword list's `SearchKeyDiffCallback` has the same flaw and needs the same fix. A test should submit a list whose key differs only in case and check that a full bind happens. It should also check that a selection-only change still arrives as a payload.